The view-lookup code in our sign-up screens still casts every findViewById result by hand, for example (EditText) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean them up across CustomerSignUp, BusinessSignUp and SignupOptions without changing behaviour.

In CustomerSignUp.InitUIViews every field is assigned from findViewById with an explicit cast: showHideIcon, fullNameField, phoneField, emailField, passwordField, createAccountButton (a CircularProgressButton) and backIcon. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. So behaviour should not change.

Keeping casts "for safety" buys nothing, and switching to view binding would be a much larger change. I apply the same edit to the matching InitUIViews in BusinessSignUp (including the Spinner and CircularProgressButton) and SignupOptions so the style stays consistent. The project's compileSdk still needs a check to confirm the generic signature is available. No new test is needed beyond confirming the screens still inflate and the fields are non-null.